When a new user creates their first team from the new-user page, the app moves on to Home but the team guide never opens. Coaches who create a team elsewhere get the guide, so first-time users miss the walkthrough exactly when they need it most. After a team is created from the new-user page, Home should start once and open the team guide exactly once, carrying along whatever information came with the team-added event. Revisiting or resuming Home must not open the guide a second time.

Right now the TEAM_ADDED case in NewUserActivity stops observing, starts HomeActivity, re-posts TEAM_ADDED with the same info, and finishes. The old comment assumes Home can pick up that re-post. But startActivity only queues the launch. The post goes out synchronously before HomeActivity is created, so no dashboard fragment is observing yet and the notification is lost. That is probably why the guide never appears.

I don't want to delay the post on the new-user side, because there is no reliable moment there when Home's tabs exist. Instead, Home should carry the info itself. NewUserActivity will put the notification info into the Intent as a Serializable extra, under a constant on HomeActivity, and stop posting. In onFirstResume, after selectTab(requestedTab(0)), HomeActivity will call executePendingTransactions so the dashboard fragment is attached and observing. Then it posts TEAM_ADDED with the extra and removes the extra so it is used only once. The info may be null. hasExtra should still report the key, so the post still happens. The cast to Serializable assumes the info object really is serializable, and I need to check what TEAM_ADDED carries. I also want to confirm that the dashboard is the tab requestedTab(0) gives on this path.

In CreateTeamTest, the existing test already counts Home starts from the new-user page. I'll keep the Intent that started Home and build HomeActivity from it with setup(). After idling the backend, I'll check that exactly one TeamGuideActivity start appears. That pins down both the handoff and the once-only behaviour.